The CAN protocol handler for the Zhongheng device picks its behaviour from bare numbers on ModbusModel's type: 20 to 25 for the parameter read/write handshake and parameter mode, 34 for event reads, and 36 for stay-in-boot. The same numbers recur in frame building, reply parsing, write command generation and the mode switches. Nothing tells a reader what 24 or 25 means, and a mistyped value compiles without complaint. The handler should refer to these command kinds by name, consistently. Device behaviour and every byte sent or parsed must stay the same.

The handler branches on `model.getType()` against raw integers in many places. In `beforeReadWrite`, types 24 and 25 trigger a pre-command of type 20 or 21, which is retried up to `writeTimes` until the status byte reads 3 (for 24) or 4 (for 25). The index selection maps 20–23 to 0x0b, 24 to 0x0d and 25 to 0x0e. `parseCmdData` builds a different payload for 25, 34, 24, 20/21, 22/23 and 36. Further on, type 34 is stamped onto event commands, type 24 onto block reads, 20 is rewritten to 21, and 24 to 25 when writes are generated. The enter and exit routines send 22 and 23. Because the same number carries one meaning across all these sites, it is easy to get one wrong, and reading the code means keeping a mental table.

ModbusModel already has named constants for these command kinds. This handler simply does not use them. So the job is to substitute them and change nothing else: `CAN_BEFORE_READ_FUNC` and `CAN_BEFORE_WRITE_FUNC` for 20 and 21, `CAN_INTO_PARAM_FUNC` and `CAN_EXIT_PARAM_FUNC` for 22 and 23, `CAN_READ_PARAM_FUNC` and `CAN_WRITE_PARAM_FUNC` for 24 and 25, `CAN_READ_EVENT_FUNC` for 34, and `STAY_IN_BOOT_FUNC` for 36. Before relying on them, I need to open ModbusModel and confirm each constant's value is exactly the number it replaces. A mismatch would quietly change the frames.

I am not switching to an enum or a lookup table. ModbusModel carries the type as an int, other code probably sets and reads that int too, and the existing constants are the vocabulary the rest of the project uses. Renaming in place keeps every comparison and assignment structurally identical. That makes the substitution easy to check by eye.

Some integers are not command types and need care. `CAN_READ_FUNC` and `CAN_WRITE_FUNC` are this class's own function codes and stay as they are. The status values 3 and 4 in the retry check, the 0x0b/0x0d/0x0e indices, and the 5-byte adjustment in the 24/20 pair are protocol data, not types, so they stay literal. The `16 != model.getType()` check and `ModbusModel.WRITE` in the reply handling refer to other kinds and are also left alone. In the stay-in-boot branch, `func` is assigned 36 and also stored via `setFunc`. Using `STAY_IN_BOOT_FUNC` there assumes the function code and the type share that value, which is true of the literal today.

The comments still describe things as "type 24", "type 20" and so on. They remain accurate as long as the constant values match, so I will leave them. Rewording them is optional, and leaving them makes the change easier to review. No other file needs to change, because the constants already exist.

A test should confirm behaviour is unchanged. For each command kind, `parseCmdData` should produce the same func and payload bytes as before. That includes the `num + 5` rewrite for parameter reads, the `num - 5` for the before-read command, the 0xc3/0xc1 headers, and the ff/00 pattern for enter versus exit. The index byte should still be 0x0b, 0x0d or 0x0e for the same types. Reply parsing of a block read should still decode the little-endian address and length. Write generation should still turn a parameter-read command into a parameter-write with syncMode 0, and a before-read into a before-write.